The more-games list test only checks that a game row's icon ImageView has some drawable. A placeholder or empty drawable would pass, so it never shows that the icon bitmap really loaded. The test should fail unless the icon carries an actual bitmap.

In MoreGamesTest, the current assertion on the first game entry's icon takes the ImageView at child 0 of row 1 and asserts only that getDrawable() is non-null. That passes whenever anything is set on the view, including a placeholder or an empty drawable, so a broken icon load would go unnoticed. I want the test to prove that an image was decoded and applied.

I'll pull the ImageView into a local named icon for readability, cast its drawable to BitmapDrawable, and assert that getBitmap() is non-null. This needs an import of android.graphics.drawable.BitmapDrawable. The cast is deliberate: if the code under test ever sets some other drawable type, the test fails with a ClassCastException, which I accept as a signal. How the production code sets the icon still needs a look, to confirm it really produces a BitmapDrawable under Robolectric. The text assertions for the surrounding rows stay the same.